The binary sheet model is not safe when the UI and background work, such as loading or saving, use the same sheet at once. One thread can look up or create rows while another inserts, deletes or shifts rows or recalculates formulas. The result can be duplicate row objects, rows seen half-moved, or a failure from the row map itself. Row access and row changes on a sheet need to be consistent across threads. Separately, charts added to the list a sheet hands out must stay on the sheet. Today, on a sheet with no charts yet, they are lost.

Today every row operation on the sheet goes straight to the `rows` map with no coordination. That map is sorted, since `getFirstRowNum` uses `firstKey`. `getOrCreateRow` checks `rows.get(rownum)` and creates a `BinaryRow` when the result is null. That check-then-act lets two threads asking for the same new row each build one, and one of them is lost. `insertRows`, `insertRowsCopyingStyle`, `deleteRows` and `recalculateFormulas` each run several steps: they move columns or rows, remove merged regions, and walk `rows.values()`. A reader that arrives partway through sees a map in a state that never should have been visible. An iterator over the map can also fail outright while it is being changed.

My fix is to make the sheet object the lock and mark the row-touching public methods `synchronized`. That covers the readers (`getRow`, `hasRow`, `getRows`, `rowIterator`, `getFirstRowNum`) and the writers (`getOrCreateRow`, the insert and delete methods, `recalculateFormulas`). A concurrent sorted map would also be possible, but it only makes single calls atomic. The real hazard is the compound edits: an insert that shifts many keys has to look like one step to anyone reading. `getRows` already returns a new `ArrayList` copy, and `rowIterator` iterates over that copy. Once both take the lock, a caller gets a snapshot taken under the lock and can iterate it freely after the lock is released. Java monitors are reentrant, so a locked method calling another sheet method such as `getLastRowNum` does not deadlock. I still need to check whether `getLastRowNum`, `moveRows`, `moveColumns` and any other public method that reads `rows` need the same treatment, so that no path gets around the lock.

The charts problem is separate but small. `getCharts` returns a fresh empty `ArrayList` when `charts` is null. A caller that adds a chart to that list is writing into a list nobody keeps. I will create the field's list lazily and return it, so the returned list is always the sheet's own. I will also say so in the method's comment. Callers that relied on getting a private copy need a look, because changes they make now land on the sheet.

Elsewhere in the project, controller methods and drawing writing are being reworked alongside this, and they probably call into the sheet from more than one place. I should confirm which callers hold `BinaryRow` references across calls. The lock protects the map, not the contents of each row, so mutation of a row's contents may still need care.

Tests should check these points:
- Concurrent `getOrCreateRow` calls for one row number return the same object.
- Reads during `insertRows` or `deleteRows` never see a partial shift and never throw.
- `getRows` and `rowIterator` stay usable while another thread changes rows.
- `getFirstRowNum` on an empty sheet is still 0.
- On a sheet with no charts, calling `getCharts` twice returns the same list, and a chart added through it is still there on the next call.